When a user is deleted, the user-deleted listeners receive the contact details the caller passed in, but never the deleted user's own e-mail address. Anything downstream that needs to notify or clean up by e-mail has no address to work with. The listeners should also receive the user's e-mail address (EMAILID) with those details.

Today deleteUser takes the caller's userDelPII map and removes the user's DC records, sign-in roles, account, password and login. It then collects the CONTACTINFO_ID values from AaaUserContactInfo and deletes AaaUserStatus, AaaUserProfile, AaaUserContactInfo and AaaUser. The map reaches the listeners without the e-mail address. Once the AaaUserContactInfo rows are deleted, that address cannot be read back.

I plan to call getUserContactProps(userID, userDelPII) so the address lands in the same map the listeners already get. Passing the existing map avoids adding a parameter or a second structure. The call has to come before the contact-info rows are deleted. I'll put it right after the AaaLogin delete and before contactInfoIDs is built, while userID is known and the rows still exist. Reading earlier, before any deletes, would also work, but then we would do the lookup even for logins that turn out to be unknown. A user with no contact row probably just gets no EMAILID entry. I still need to check whether getUserContactProps overwrites keys the caller already set. I'll update the doc comment to say EMAILID is added. A test should delete a user who has an e-mail address and assert that the listener's map carries that EMAILID.